In the not-visited dealer report, picking a SIM for a call can place the call on the wrong SIM. The chosen subscription's slot index is assumed to match its position among the call-capable phone accounts, and it often does not. The call should go out on the SIM the user picked.

In FragmentNotVisitedDealerReport, the SIM chooser's onClick takes subInfoList.get(which).getSimSlotIndex() and hands that to makeCallWithSim as if it were an index into the call-capable phone account list. Slot order and account order are not guaranteed to agree. With one SIM missing, or an account order that differs from the slot order, the index points at another account or past the end of the list. InpunchPendingAdapter already solves this with a private accountIndexFor. On API level R and up it walks getCallCapablePhoneAccounts(), uses createForPhoneAccountHandle to find the account whose subscription id matches, and falls back to the slot index otherwise.

I don't want a second copy of that helper in the fragment. So I'm moving it into Utilities as a static accountIndexFor(context, subscriptionId, simSlotIndex) and pointing both callers at it. The adapter also drops its now-unused Build import. Other SIM pickers probably have the same slot-index bug and still need a look.

The fallback remains in four cases: below R, when either manager is unavailable, when a SecurityException is thrown, and when no account matches. In those cases the behaviour is the same as today.

A test should pin down two things. First, when accounts are ordered differently from slots, the matching account position is returned. Second, below R the slot index comes back.